Code throughout the project refers to modifier nodes through a local `ModifierNode` type, while the Compose UI library exposes the same concept as `Modifier.Node`. That includes the chain walk in `ActionRunner2`, node factories, layout nodes and `ComposeUtils` helpers. Because of this split, these classes do not line up with the library's own node type. Node factories' `create`/`update` signatures and traversal helpers should speak in terms of Compose's `Modifier.Node`, so nodes created here interoperate directly with the framework's node chain.

In `ActionRunner2`, case 2 takes a `NodeChain`. It checks the tail's `aggregateKindSet` for bit 8, then walks from the head through `child` links. For each node with kind bit 8 it drains a pending stack. `SwipeActions` instances bind to the shared `PropertyReceiver` held in the `Ref.ObjectRef`, and `DelegatingNode`s have their delegates with bit 8 pushed into a `NodeBuffer` backed by a 16-slot array. Case 3 casts its argument to a node and hands it to `NodeAttacher.attach`. All of these casts, locals and the array element type use `ModifierNode`, but the rest of the code base is moving to `Modifier.Node`.

The fix is a type substitution. I import `androidx.compose.ui.Modifier` and use `Modifier.Node` for the tail cast, the loop variable, `pending`, `delegate`, the `NodeBuffer` backing array and the attach cast. The other files change in step. `ValueRangeLayoutNode` now extends `Modifier.Node`, and the element factories' `create`/`update` use it. `findNearestAncestorNode` and `buildSnapshotSet` take it as a parameter. I keep the walk logic identical: same bit-8 tests, same `child` traversal, same buffer growth path. Only the static types change.

The main risk is the fields I read: `aggregateKindSet`, `kindSet`, `child`, and `DelegatingNode.delegate`. They must exist on `Modifier.Node` with the same meaning. `ChainHead` and `DelegatingNode` probably need to be subtypes of `Modifier.Node` for the assignments to compile, so that still needs a look. `NodeBuffer` must also accept a `Modifier.Node[]`. A test should build a chain holding a `SwipeActions` node both directly and behind a `DelegatingNode`, confirm that `bind` is called once per matching node, and confirm that nothing is bound when the tail's aggregate set lacks bit 8.